The movement check tests only prove that alerts reach Admin while Admin has debug mode on for Bob. That is not how an operator normally sees them. The ticks are also sent as fast as the harness can run them, even where a real client would send one about every 50 ms. The fast-fall case starts dropping straight after the join. The tests should assert the plain alert line an op receives, with no debug mode. They should feed ticks at client pace where time matters, and let the walking control share the same runner, so a pass reflects real play.

Right now the setup in MovementChecksTest resets the config, reloads, readies Bob, and then runs "as Admin /prisma debug Bob" before the first move. Each test builds `lines` with `move` and `tick` and hands them to `flags`. That method turns names like "speed" or "Aim movefix" into "Bob failed Movement …" or "Bob failed Aim …" texts and passes everything to the harness's `alerts` helper. I still need to check exactly what `alerts` does with the output. What matters here is that the whole suite runs with debug mode on, so a pass tells me nothing about what a normal op sees. I will drop the debug line from the setup and assert on the full "Admin: [Prisma] Bob failed …" line instead.

To do that I need the raw output of a run, so I will write a small runner, `play(pace)`. It runs each line in `lines`, appends the output, and adds "tick 2" at the end so the alert task gets its server ticks before the check. It also takes a pace: when the pace is above zero, it sleeps that many milliseconds after each "tick 1". A client sends its ticks about 50 ms apart, and a physics or move-fix verdict that depends on elapsed time should see that spacing. `flags` then takes the pace first and asserts that each expected line is present, reporting the whole output when one is missing. Most tests pass 0 and run as fast as before. The physics and move-fix test passes 50, since it models forward held across a silently rotated view, tick by tick. Because `flags` now sleeps, it and every test that calls it have to declare InterruptedException.

The walking control test already paced itself. It built its own StringBuilder, called `run` directly with "pong Bob" in each step, and slept 50 ms per step. I will rewrite it to push "input Bob forward", then the moves, then the release at step 25 into `lines`, and to call `play(50)`. That way the clean case and the flag cases go through one code path. The speed curve stays the same: add 0.098 while the key is held, move, then multiply by 0.546. The test still asserts that " failed " never appears. The old loop sent "pong Bob" on each step and `move` does not, so I should check that nothing relies on the pong, such as a ping check.

Fast fall worries me too. Its drops begin on the first ticks after the join. The speed test's comment says the prediction cannot judge those first moves, and that is where the drop would land. I will add `settle()`, which makes six small ground steps of 0.01 in z, so the fall starts after the warm-up. I will also add a comment saying each drop goes well past what the previous speed plus gravity allows.

I will also touch up comments. The low-hop test gets a note that a hop of 0.2 stands in for a real jump's 0.42. The clutch comment gets a clearer account of the rim hop and the view snapping to the floor within reach. These change no behaviour.

For coverage, each test should fail unless the exact op-facing line appears after the final "tick 2", and the walking control must stay clean under 50 ms pacing. One edge case: `play` sleeps only after lines that are exactly "tick 1". Tests that add "tick 2" or "tick 3" themselves get no pause after those, which is fine for the setup ticks they use.